The badge screens name their two progress labels `nextText1` and `nextText2`. Those names say nothing about what each label shows. One label shows the "(current/total)" count and the other shows the "还需…次…" remaining-count line. The same pattern appears in the badge list item, the badge dialog and the badge-earned dialog. Some click handlers also use placeholder parameter names like `p1`/`p2`. Anyone reading or changing the binding code has to trace back to the layout to learn which label is which. The labels should be renamed after their content, with no change to visible behaviour.

In this view holder, two `lateinit` TextViews sit under the `ScheduleView` progress bar. The first one, `nextText1`, gets the placeholder "(1/100)" and is bound to "(${data.current}/${data.total})". The second, `nextText2`, gets the placeholder "还需要99次转发" and is bound to "还需" plus the rounded remainder plus "次" plus the verb for `data.action`. Both are hidden when `data.status==1` and shown otherwise. The numbers in the names reflect only the order the views were created in, so every binding or visibility line makes the reader check which is which. I'll name them `progressText` and `remainingText` after what they display.

This is a pure rename. The text sizes, colours, margins, placeholders, the `toRoundString()` call, the `when(data.action)` mapping, the `isUsed` marker logic and the grayscale Glide branch all stay as they are. I could have merged the two labels into one multi-line view. I'm not doing that, because the two have different text sizes and margins, and that would be a layout change, not a readability fix. The fields are private, so the rename can't leak outside the class. The only risk is missing one of the ten or so references, and the compiler would catch that as an unresolved name.

The same pair exists under the same names in the badge dialog and the badge-earned dialog, so I'll rename them there too, so that the three screens read alike. While I'm doing the cleanup, I'll also rename the nearby placeholder identifiers:
- `childCount`, which actually holds an adapter position, becomes `position` in the dialog's item decoration and is inlined in its scroll listener. That name is already taken by a field in this dialog, so it needs care, because the `onPageSelect` logic compares against that field.
- The `tag` parameter of `onPageSelect` becomes `page`.
- The `p1`/`p2` parameters of the Mine click handlers become `scope`/`view`.

In the message list presenter, the redundant `(view as TextView)` casts follow an earlier `(view as Button)` cast, so smart casting already applies. I'll drop those casts and the now-unused import.

No new test is needed for the behaviour itself. If a binding test exists, or if I add a quick one, it should check a few things:
- With total 100 and current 1, the progress label reads "(1/100)" and the remaining label starts with "还需99次".
- An unmatched action id leaves the remaining text ending at "次".
- Status 1 hides both labels, and any other status shows them.